The integer and boolean property getters in SysConfig take parameters with unclear names (itmp, btmp) and go through a throwaway local (ytmp). Readers can't tell from the signature or Javadoc what the fallback argument means. Make the fallback's role obvious without changing any behaviour.

Right now getPropertyInt and getPropertyBoolean each take a fallback called itmp or btmp. Each stores getProperty(name) in a local ytmp, parses it, and returns the fallback when anything throws. The Javadoc also refers to itmp and btmp, so the docs read as oddly as the code. I want the second parameter renamed to defaultValue in both methods and in their comments. I also want the parse call to take getProperty(name) directly, since the local adds nothing. Parameter names are not part of the call signature, so callers are unaffected.

Behaviour has to stay exactly as it is. The int getter still falls back on a missing or non-numeric value, such as "abc". The boolean getter still returns false for a missing key, because Boolean.parseBoolean(null) is false. It returns defaultValue only if the lookup itself throws. I keep that quirk as it is, already documented. A quick test should pin these cases: "abc" gives the int default, a missing key gives false for the boolean, and a valid value parses normally.